Our Robolectric UI test helpers read Compose semantics that can be out of date. When content changes inside a composition but its own size does not (for example, rows arriving in a bottom sheet of fixed height), a device lays it out on the next frame it draws. Robolectric draws no frames, so tests do not find those new rows, or tap at stale positions. Tests should see the screen as a user would. They also need a way to tap controls that show no text, such as icon buttons, since today a tap can only target a node by its visible text.

Right now `semanticsNodes` walks the view tree. For every `RootForTest` it returns `semanticsOwner.getAllSemanticsNodes` directly, without laying anything out first. That works when a change resizes the composition, because a new layout pass gets triggered. It breaks when the composition keeps its size and only its contents change, like rows filling a fixed-height sheet. On a device the pending layout runs on the next frame. Under Robolectric no frame ever comes, so the semantics tree still reflects the old layout. I'll call `measureAndLayoutForTest()` on the root before reading the nodes. It's experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. Doing it here, and not in each test or through an idle loop, means every caller (`tap`, `composeRoots` lookups, text assertions) gets current bounds for free. A bare `measureAndLayoutForTest` should be cheap if nothing is pending, though calling it on every lookup does mean layout can run inside what looks like a read. I'll document that in the KDoc so nobody is surprised.

For icon-only controls I'll add a second `tap` overload that takes a predicate over `SemanticsNode`. It finds the first compose root containing a match and taps the centre of the first matching node. Both overloads share the down/up dispatch, so I'll pull that into a private `touch(root, at: Offset)`. The existing text `tap` keeps its `index` semantics, where negative means the last match, and delegates to it. If nothing matches, `first` throws. That's a fine failure for a test helper.

A test should pin down two things. First, after adding items to a fixed-size sheet, a tap on a newly arrived row by its text lands on it. Second, a content-description or role predicate reaches an icon button and triggers its action.